Today the channel plug-in host always reads a single, fixed assets file to find out which user and pay plug-ins to create and which product code and key to use. A game that ships with several channel configurations in its assets cannot choose between them without renaming files. The wanted outcome is that each build names its channel config file in the app manifest. When no file is named, the SDK's own dialogs run, as they do today when the file is missing.

Right now `YLSDK.init` opens the fixed asset `ylsdk_channel.properties` and loads it into a `Properties` object. Any exception is logged as "no channel config" and the host falls back to no plug-ins. That hard-coded name forces every channel build to overwrite the same asset. I want the asset name to come from an application meta-data entry instead. Packaging can then change a manifest value and leave the assets alone. I read the meta-data through `getPackageManager().getApplicationInfo(..., GET_META_DATA).metaData`. That needs imports for `PackageManager` and `Bundle`. I could have kept the fixed file as a fallback, but a single source of truth is clearer. It also means that leaving the key out really does mean "no channel". The class comment and the `init` javadoc need updating to say this.

There are two edge cases. The `metaData` bundle can be null, and the key can be absent. In both cases I skip opening any stream, so `in` stays null. The existing finally block probably already guards against closing a null stream, but I should check that. A missing asset still throws inside the try and is logged as before. Separately, `ThirdSDK.init` gets a guard that returns early on a second init with the same activity. This matters because the user and pay plug-ins both call it, and a second permission request would be refused at once and exit the game. A test should cover four cases: a manifest without the key, a key with a missing asset, a key with a valid file creating both plug-ins, and a double init requesting permissions only once.